In the library screen, when loading the book list fails, the app shows nothing: the spinner keeps turning, later scrolling never triggers another load, and the user gets no message. Failures should hide the spinner, allow a retry and briefly say "Chargement impossible". Each load should also stop building a fresh Volley request queue.

Right now the JsonArrayRequest in this activity has an empty error callback. On a failed request, progressBar stays visible and isLoading is never cleared. The scroll-to-end logic probably checks isLoading, so pagination stays stuck for good. Every call also runs Volley.newRequestQueue(this), which creates a new queue with its own threads each time more books load.

In the error callback I'll hide progressBar, reset isLoading to false and show a short Toast saying "Chargement impossible". HomeActivity does the same, so both screens behave alike. For the queue I'll call the queue() helper the other activities now use, presumably from DrawerBaseActivity, and drop the Volley import. I still need to check that queue() returns one shared, lazily created instance. A test should force a network error, then check that the spinner is gone, the toast appears and a later scroll starts a new request.